The version cards in the shop still pull their titles, subtitles, feature texts and icons from the old generated resource packages and an older localization helper, and they take their version item from the old store package. Those sources are being retired in favour of one shared set of app strings and icons, which the purchase tag and the shop entry are moving to as well. The card should show the same information per version (title, description, person count, reminder count) with a birthday icon and a reminder icon. The second icon should come from a clear, readable source.

Today BaseVersionCard picks four strings per PurchaseType in a `when` and destructures them into title, subtitle, secondFeature and firstFeature. Every string goes through `localizedString` from the `localization` package, reading `Res.string.*` keys from the `generated` package, such as `free_version_title` and `basic_version_second_feature`. The first feature row draws `Res.drawable.first_feature_icon`. The second row takes an image vector built by `U.g_2.a(R.c_2.a)`, an expression whose meaning is unclear. Its content description is another `Res.string` key. `VersionItem` is imported from `store`.

The shared resource set now lives under `app.resources.icons`. Strings are reached through `Icons.IconsScope` and drawables through `Icons.DrawableResources`, and the neighbouring components (PurchaseTag, ShopSectionItem, the new settings overview and ActiveBadge) already read from there. The card has to follow or it keeps depending on packages that are going away. `VersionItem` now comes from `shop`, like in PurchaseTag, so I change that import too. The new keys are named after what they say rather than their slot: `freeVersionTitle`, `freeVersionText`, `freeReminderCount`, `freePersonCount`, and the same for basic and full.

I keep the name `localizedString` at the call sites by importing Compose's `stringResource` under that alias. That keeps the change to the `when` block limited to the keys. Renaming every call to `stringResource` would be equally valid but noisier, and the alias makes the move easier to review. For the icons, the first feature uses the `cake_outlined` drawable, and its description comes from `getBirthdaysStringResource()`. The second feature keeps its image-vector form, as the existing comment says. I use Material's `Icons.Outlined.Notifications` there, described by `getRemindersStringResource()`. The project's `Icons` object now shadows Material's `Icons`, so I write the Material one fully qualified and import only the `Notifications` extension. The other option is an alias like the settings overview's `MaterialIcons`, but one fully qualified use does not justify it. The material icons artifact probably needs to be on this module's classpath for that import. I still need to check the build file.

The main trap is ordering. The destructuring reads the third list element as secondFeature and the fourth as firstFeature. So each branch must list the reminder count third and the person count fourth. The rows then pair firstFeature with the cake icon and secondFeature with the notifications icon. If I swap them in one branch, it still compiles and shows the wrong text next to the wrong icon. The exhaustive `when` still covers FREE, BASIC and FULL, so a new purchase type still fails to compile until a list is added.

Other places still need a look. Any remaining import of `store.VersionItem`, `generated.Res` or `localization.localizedString` elsewhere should be moved. Once nothing uses them, the old keys can be deleted. The new keys need translations in every locale the old ones had, or some users will see default-language text.

A test should render the card for each PurchaseType and check that the title, text, person count and reminder count match the strings in the shared resource set. It should check that the birthday description sits on the person-count row and the reminder description on the reminder-count row. That pins the third/fourth ordering that the compiler cannot catch.